The two drawable arrays in AutoMechanic are named IMAGES2 and IMAGES4, which say nothing about what they hold. One is the car (four-wheeler) image set and the other is the bike (two-wheeler) set. Because of the numbers, readers easily pair the wrong array with the "two" or "four" hint. The arrays should have names that say which vehicle type they belong to. The screen's behaviour must stay exactly the same.

When the activity starts, it reads the "hint" extra from the intent bundle. If the hint equals "two", it points IMAGES at IMAGES4 and loads the two_names and two_descriptions string arrays. If it equals "four", it points IMAGES at IMAGES2 and loads four_names and four_descriptions. IMAGES2 holds car drawables such as car_engine1, car_air_filter2 and car_wiper3. IMAGES4 holds bike drawables such as bike_engine1, bike_clutch2 and bike_shock3. So the logic is right, but the numeric suffixes read as if they were wheel counts, and they point the wrong way: "two" maps to the array ending in 4.

I'm renaming IMAGES2 to FOUR_WHEELER_IMAGES and IMAGES4 to TWO_WHEELER_IMAGES, and updating both assignments in the hint checks. That way each name matches its branch, and a mistake would show on sight. I'm keeping the existing array contents and order untouched. Each position has to keep lining up with the matching entry in the names and descriptions string arrays, so reordering would pair images with the wrong text. I'm also leaving the hint comparisons and the resource lookups as they are.

Both arrays are public static, so another class may refer to IMAGES2 or IMAGES4 directly. I still need to search the project for any such uses and update them, or the build will break. A quick check should confirm that the "two" hint still shows bike images with bike names, and "four" still shows car images with car names.